The challenge detail and achievement screens do not compile, because several call sites pass named arguments that no longer match the parameter names of the functions they call. Those call sites should use matching names so the project builds again, with the values shown on screen unchanged.

In ChallengeDetailCarouselViewHolder I call initStandaloneBeforeEnrollment with isQuestBadge, challengeAmount, achievementAmount, pointAmount, badgeAmount and progressStatus. The dashboard view's parameters are probably named, or are becoming, isBadgeEnabled, totalChallenge, totalAchievement, totalPoint, totalBadge and status, which matches the local variable names here for the four totals. Named arguments that do not match fail at compile time. The same mismatch shows in the achievement adapter, which calls bind with point and description although bind takes pointAmount and name. I still need to check the view signatures to confirm the exact names.

I keep named arguments rather than switching to positional ones. Several of these values are Doubles, so positional calls could quietly swap totals. The values stay the same: the badge total is still capped with coerceAtMost(99.0), and the other totals pass through unchanged. A test should pin that before enrollment a badge count of 150 shows as 99 and the challenge, achievement and point totals are untouched.